In LinkAssistant, a scheduled "export through a template" task cannot actually run: the program never supplies an exporter, the report data it reads from, or the prospects to export. The command fails with an unsupported-operation error. There is also no way from the menus to create or edit a project's export templates. Users want a menu entry that opens an editor for the current project's export templates. They also want scheduled template exports to write the project's prospects to a file, limited to the task's tags, or all prospects when the task has no tags.

Right now the shared application controller base, ApplicationControllerImpl, gets three hooks for exporting. getExporter and createExportTableReportData return null by default, and getExportRecords returns an empty list. The scheduled ExportTemplateCommandExecutor now loads the project, picks the template by its number in ExportTemplatesList, fills the report data with records from getExportRecords, and writes through the exporter. LinkAssistantApplicationController overrides none of these hooks. So for this program the executor would get a null exporter and no records, and a scheduled export would produce nothing useful. The menu also offers no way to reach the export templates at all.

The fix belongs in this controller, because it is the one place that knows LinkAssistant's record type. I'll override getExporter to return a new LinkAssistantExporter. I'll override createExportTableReportData to return a fresh LinkAssistantExporter.LinkAssistantExportTableReportData. Both use covariant return types, so callers in LinkAssistant code get the concrete classes while the executor keeps working with raw types. I'll also override getExportRecords to return List<IProspect> from createProjectService(project).getProspectService().getProspects(tags). The base already defines "all where no tag is given", so I'm leaning on getProspects treating an empty tag list as "everything". That still needs a look in the prospect service; if it filters to nothing on an empty list, the scheduled export of an untagged task comes out empty.

I considered building the exporter once and caching it in a field, like projectFileFilter. A new instance per call is simpler, though, and avoids state from one export leaking into the next. The exporter is only asked for once per scheduled run, so the cost doesn't matter. The report data must be new each time anyway, because the executor calls setRecords on it.

For the menu, I'll wire menuBar.getExportTemplatesMenuItem() through onProject. It opens ExportTemplatesDialogController via p.createDialog(...).show(), the same way the search-engine dialog is opened. The dialog's panel reads the project through ProjectInfoProvider, so it has to be created from the project panel controller, not from the application frame. That means the menu bar class needs that accessor, and it probably also needs to be enabled only while a project is open. That part lives in another file and needs checking. New imports here are ExportTemplatesDialogController, IProspect, LinkAssistantExporter and java.util.List.

A test should pin down three things. getExporter and createExportTableReportData return non-null LinkAssistant types. getExportRecords with an empty tag list returns every prospect of a project, and with a tag it returns only prospects carrying that tag. And ideally a scheduled ExportTemplateCommandExecutor run on a small project with one template writes a UTF-8 file containing a row per selected prospect, rather than throwing.